On the document screen, the breadcrumb bar gains a duplicate "首页" root every time the view is rebuilt. When a folder reload starts, old rows stay visible even though the backing list has already been emptied, and a failed request leaves stale rows on screen. The breadcrumb should always hold one root entry. The document list should visibly empty as soon as a reload begins, so the screen never shows rows that are no longer there.

Right now the view setup appends the root BranchBean("首页", "0") to branchList before building branchAdapter. branchList is a field, so it outlives the view. If the view is recreated while the fragment instance survives, the root is appended again and the breadcrumb shows it twice. Clearing branchList just before adding the root keeps the invariant that the comments describe: position 0 always means the root. It also drops any deeper breadcrumbs left from before, which is probably right because the adapter is rebuilt from scratch there anyway. I could guard with an isEmpty check instead, but that would keep stale branches that no longer match what is loaded.

Both initData_np and the organization-structures loader call list.clear() on the same list instance that documentAdapter holds, and then wait for the network. The adapter is never told, so the RecyclerView keeps drawing rows whose data is gone, and touching them could hit invalid positions. I'll call notifyDataSetChanged right after the clear, with a null check because the adapter may not exist on the first load. The same pattern needs the same fix in the other list fragments. A test should cover recreating the view and seeing one root crumb, and starting a failing reload and seeing an empty list.